The equalizer screen cannot set up its remembered "selected band" state, because the type it tries to build directly is not one that can be constructed there. The screen should open with the 1000 Hz band (index 5) selected and show that band's details in the subtitle.

On the first composition, when `rememberedValue()` returns the empty marker, the code builds the selected-band state with `new MutableIntState(5)`. `MutableIntState` is probably an abstract state type rather than a concrete class, so this construction fails. I will create a concrete int-backed holder instead, still starting at index 5. The rest of the code keeps treating it as `MutableIntState` through the existing cast, so other readers of `selectedBand` need no change. Where the subtitle reads the index, I will cast `selectedBand` to the concrete holder before calling `getIntValue()`, which the holder probably provides. The cast is sound because this composer slot only ever holds the object created here, and later compositions get the same instance back.

The `getOrNull` lookup against `editedBands` stays as it is. If the edited list has fewer than six bands, index 5 may not exist, and the subtitle falls back to the description. A test should check that a fresh composition selects index 5 and that the subtitle shows that band's filter when the band exists. It should also check that the subtitle shows the description when the list is too short.